The main-screen controls test leaves some behaviour unchecked. Nothing confirms that a completed autofocus plays the focusing sound. The "become donator" menu entry is never exercised, so a broken link to the app's store page would go unnoticed. The announced-result test also runs before the sound pool has finished loading, so it does not match the state a device reaches. Setup should pin the currency to US so runs are repeatable. Extend the test so these controls are checked under device-like conditions and regressions show up.

In its setup, the test registers a back-facing camera whose parameters offer "off" and "torch". It turns on shake changing, sets focus to "ontouch", makes AsyncTask run inline through ShadowPausedAsyncTask.overrideExecutor, and then builds MainActivity. The currency is left at whatever the prefs hold. I want it pinned to "us" next to the focus setting, because the executor override makes training run at once, and what gets trained probably depends on the currency. I'll add short comments explaining that the camera keeps its torch-capable parameters and that training runs immediately, since both are easy to misread.

The focus test already fires the autofocus callback and checks that focusState.focusing is false and lastFocusTime is positive. It says nothing about audible feedback. The activity exposes resourceIds.focusingSound, and the sound manager exposes its soundPool. A wasResourcePlayed check on the shadow pool is the direct way to pin the sound down, with no extra hooks needed in production code.

The menu test walks through settings, the light toggle, send problems and exit, but skips "become donator". That entry should open the app's store page, using a view intent built from MultilingApplication.packageName. The code probably checks that something can resolve the intent before starting it. The send-problems case shows that an unresolved intent falls back to a toast, so I'll register a browser ResolveInfo for exactly that page intent first. I'll compare only the started intent's data against the expected Uri, not a component or package, because which app handles the page is the system's choice. I'll read the started activity from the application shadow rather than the activity shadow. That is probably where this intent gets launched, and I still need to confirm it against the menu handler.

The announced-result test builds a RecognitionResult with parsed true and value "20". It currently runs without the sound pool reporting any loads. If the flow trains the currency only once sounds are ready, the test never reaches the state it claims to check. So before building the result, I'll mark every id in soundIds as loaded through notifyResourceLoaded and idle the main looper. This matches what the recognition-flow helper does for its activities.

The new test cases also need imports for Intent, ActivityInfo, ResolveInfo and Uri. The test should pin down four things: the focusing sound plays after a successful autofocus, the donation entry starts an activity whose data is the store page Uri, the currency is fixed to "us" before the activity is built, and the lock-for-two-seconds assertions run only after all sounds report loaded. The ordering in the menu test matters. Registering the resolver for exactly the page intent keeps the send-problems case unresolved, so its toast assertion still holds.